When a deploy or rollback cannot reach the database, the operation should show a "Connection Failed" error dialog (with credentials stripped from the message) and then stop cleanly. Today it tries to open the dialog from a background thread and then keeps going as if the connection had worked. It should report an error status to its caller. Cancelling should propagate as a cancellation, not be wrapped as a generic failure.

In the DatabaseUnavailableException handler, the operation logs the error and prints it to DradedexConsole. It then fetches the active workbench window and calls MessageDialog.openError directly. This is an IRunnableWithProgress, so run probably executes on a non-UI thread. There the active window may be null and SWT calls are not allowed. Worse, the handler falls through: execution continues into creating the UIMonitor and the rest of the deployment with no usable connection. I'll marshal the dialog onto the UI thread with the workbench Display's syncExec. The window lookup moves inside the Runnable too, since it needs the UI thread. syncExec rather than asyncExec keeps the dialog modal before we return. After that I set runStatus to an ERROR Status for "com.dradedex.db.ui" carrying the stripped message, call monitor.done(), and return early.

Further down, the broad catch (Exception e) would also swallow InterruptedException. That breaks the contract where cancellation surfaces as InterruptedException to the progress service. So I'll rethrow it explicitly ahead of the ForecastException and Exception catches. Tests should check three things: an unavailable database yields an error status and no further deployment work, the dialog runs on the UI thread, and cancellation still arrives as InterruptedException.